Across the app, toast calls pass a bare 0 as the duration argument, so the reader has to know that 0 means a short toast. This is hard to read and lint tools flag it. Every such toast should name its duration explicitly, with user-visible behavior unchanged.

In ControllerOrderActivity, the refuse-payment handler and the cancel-refund-request handler each show a success toast and then call callBack.refresh() when resCode equals "10211", and a failure toast otherwise. All four toasts pass the literal 0 to Toast.makeText. The value works, because 0 is what the short-duration constant stands for. Still, a magic number hides the intent, and Android lint reports it as a wrong duration value. The fix is to pass Toast.LENGTH_SHORT. That keeps the exact same duration. Switching to LENGTH_LONG would change what users see, which is not the goal.

The same pattern appears in many other classes: the search screens, the cart adapter, the share activity, location, order details and the refund activity. So I'll do one sweep over all of them rather than fix this file alone. The comment ties the two handlers here together, so they should stay in step. Behavior doesn't change, so there is no new test to write. A lint check for this pattern would keep it from coming back.